The cast-screen device selection screen registers a location-permission callback with the shared permission manager every time it asks for permission, and it never unregisters it. Stale callbacks then pile up and keep referencing the destroyed screen. They should be cleaned up.

When Wi-Fi is connected, the activity builds an anonymous callback inline. The callback updates views such as castScreenAct_netName_tv. The activity then hands it to PermissionManager.getInstance() and requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. PermissionManager is a singleton, so it probably holds onto every callback it is given. Each request adds another one, and each callback captures the activity. Once the activity is destroyed, those callbacks leak it. If a later result arrives, they could also touch views that no longer exist. onDestroy currently does nothing except call super.

My plan is to keep a reference to the callback in a nullable permissionCallback field. I'll attach it with also{} at construction so the chained request call stays as it is. When a new request replaces the field, I'll remove the old callback through removeCallback. In onDestroy I'll remove whatever is still held and null the field. This assumes removeCallback exists on PermissionManager and tolerates removing a callback it has already dropped; I still need to confirm both.

The alternative is having PermissionManager hold callbacks weakly. That would touch shared code, so I'm not doing it. A test should check that repeated requests leave only one registered callback and that none remain after onDestroy.